The settings screen's reload action (action kind 17 on the settings view model) runs its own separate refresh routine instead of the screen's normal load. The reload should go through the same load path as the initial load, so that loading, failure and retry all behave the same way.

Right now, case 17 in RadioActionLambda casts its receiver to SettingsViewModel. It then launches a RefreshSettingsCoroutine in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. SettingsLoader is already imported here and is what runs the settings load into the view model's full-screen state. So a reload probably goes down a second, parallel path whose handling of loading and failure can drift from the main load.

Rather than patching the refresh coroutine to match, I'll have case 17 launch SettingsLoader with the same view model, a null completion, and the same scope, context and start mode. That leaves one load implementation to maintain. The RefreshSettingsCoroutine import then goes unused and should be dropped. I still need to check whether anything else references that class before deciding if it can go. A test should check that firing kind 17 on a SettingsViewModel starts the same load the screen uses: its outcome, including a failure, should land in the view model's state as an ordinary load does, and the action should still return Unit.